The honor VIP birthday welfare page won't build against the reworked login utility. The login call and the login-success event name it uses no longer exist. Guests tapping the award record or coupon should still reach the login screen, and the page should reload its data after login succeeds.

The birthday welfare fragment sends guests to login in two places. One is the award record click when SdkConstant.isLogin is false. The other is the coupon button in its guest state. Both call AuthLoginUtil.getInstance().login(mContext, false). Separately, onLoginSuccessEvent compares the posted String against LoginActivityV1.LOGIN_SUCCESS and calls loadBirthdayData. The login activity now exposes LOGIN_SUCCESS_KEY and posts it on the EventBus after success. The util's entry point is now startLogin, which the other callers (the double card fragment, game detail, main activity) are switching to.

The fix is a straight rename at all three sites, keeping the same arguments and the same reload-on-event flow. I'm not adding a callback listener here. The coupon comment already describes the intended design: the tap only starts login, and the event handler does the refresh. One thing to check is that the constant's value matches what LoginActivityV1 actually posts, including on auto login. A test should show that a guest tap opens login, and that posting LOGIN_SUCCESS_KEY triggers loadBirthdayData.